The banner view holder for the main header drives `mainBanner` through one-letter methods (`g`, `m`, `l`). Nobody can tell which of these toggles auto-play and which starts or stops looping. The holder should use the banner's real auto-play and loop API, the same way the fragment and header delegates already do.

Right now `BannerViewHolder` pauses and resumes `mainBanner` with `g(false)`/`m()` and `g(true)`/`l()`. It does this when a page shows a Lottie animation, when it shows something with no special handling, and at the end of the video-start path. The other callers of the same `BannerViewPager` (the portrait fragment, `HeaderBannerDelegate`, `MainHeaderCallback`) are moving to `setAutoPlay`, `startLoop`, `stopLoop` and `setCurrentItem`. Going by the pairings, `g` matches `setAutoPlay`, `m` matches `stopLoop` and `l` matches `startLoop`. I'll switch to those names so the banner library has one consistent surface and this holder doesn't depend on opaque aliases.

Behaviour should not change. The Lottie branch still turns auto-play off and stops the loop before it plays its animation and pauses the playback controller, and the video-start path still turns auto-play off and stops the loop after it starts the playback controller. The default branch turns auto-play back on and restarts the loop. The `type == 4` branch still goes through `playVideo`. A test should cover that sequence: page to a Lottie item and the loop stops; page to a plain image and it resumes; start a video and the loop stops. I also need to confirm the project builds against the library version that exposes these names.